The video row binding looks up its child RecyclerView through an unclear helper from an unrelated billing library package. The view lookup should go through the standard view-binding helper instead, so the binding no longer depends on that package and matches the other row bindings.

Right now the bind step in VideoRecyclerItemBinding resolves R.id.recyclerView by calling com.android.billingclient.api.n0_2.a(view, id) and casting the result to RecyclerView. If that comes back null, it breaks out of the missingId block. That helper's name tells me nothing, and a layout binding should not reach into billing code to find a child view. ViewBindings.findChildViewById from androidx.viewbinding does the lookup by id directly. So I'll import it and call it in place of the billing helper, and leave the cast and the null check that breaks to missingId as they are.

The effect row binding needs the same swap for its border image, effect image and number label. Other bindings probably still call the old helper and need a look. A UI test opens the editor's effect tool and reads its lists.